The sound-playing helper leaks or mishandles its MediaPlayer. When setup fails, the error path calls stop on a player that may never have been prepared. When playback has already finished, the player is never released. Both paths should leave no stale player behind.

In the error path of the setup code, the catch block calls mediaPlayer.stop() before release(). If the exception happened before prepare finished, stop() is being called in an invalid state. It can throw again inside the catch, or at least log an error, and then release() and the null assignment never run. reset() is valid from almost any state, including idle and error, so I switch to reset() followed by release(). The mAudioSentSoundFd cleanup that follows stays as it is.

In the stop/cleanup method, release() and the null assignment sit inside the isPlaying() branch. A player that has finished, or was never started, is never released, and the stale reference stays behind. I keep stop() and the short sleep conditional on isPlaying(). I move release() and nulling outside that check but still inside the try. A test should call cleanup after playback completes and check that the player is released and nulled.